Tests that block on StandIn.waitFor time out whenever the awaited work reaches the main thread through a delayed post. Robolectric's main looper clock never moves, so those messages never come due. Waiting should let main-looper time pass along with real time.

Right now each pass of waitFor calls ShadowLooper.idleMainLooper() with no argument and then sleeps 20 ms of real time. That only runs messages already due at the looper's current fake time. The fake clock never advances, so anything queued with a delay stays in the queue until the check fails with "timed out", even though the real wait is long enough. A test would hang for no reason its own logic would explain.

My fix is to sleep first and then idle the main looper for the same 20 ms through the TimeUnit overload. That advances the looper's clock by the real time that just elapsed, so delayed posts fall due at roughly the real moment. Putting the sleep before the idle keeps the fake clock from running ahead of real time. The ms bound and the timeout message stay the same.

Other tests that still carry their own copy of the old loop probably need a look. A good regression test posts work with a short delay and asserts that waitFor sees it finish rather than timing out.